The game's canvas class is called AppExitHelper, but it is really the main canvas that runs the game loop and passes keys to the current screen. The name misleads anyone reading the midlet, the screens or the tests. It should carry a name that says what the class is.

GameMidlet keeps a static AppExitHelper as its game canvas. It builds it once in startApp, sets a FisherCanvas as its screen, starts its thread, and hands it out through getGameCanvas. The class's own doc comment calls it the canvas the game is shown on, whose thread runs the update-and-paint loop. Exiting is only a small part of what it does, so the name suggests a utility when it is the heart of the app. Renaming it to MainCanvas fits that comment. The screen's per-key method selectItem has the same kind of mismatch, since it handles every key for the current mode that onKey does not consume. I am renaming it to handleKey alongside.

This is a pure rename with no change in behaviour. In this file that covers the import, the static field type, the constructor call, the static setScreen call and the return type of getGameCanvas. Elsewhere it touches FisherCanvas's exit calls and its doc comments, the frame-delay comment in AppResources, and MenuTest's reflective lookup of the "screen" field by class. Other MenuScreen subclasses and callers probably need the same update, so I will search the project for both old names. MenuTest already starts the midlet, waits for the canvas and reads its screen. If it still compiles and passes, that pins down that the rename kept the wiring intact.